The font callback adapter in app.font still extends and calls the old AndroidX and Material callback classes, while the rest of the package has moved to the project's own callback types. It has to match them again so fetchFont builds and async font results keep reaching callers.

Right now TextAppearanceFontCallback extends ResourcesCompat.FontCallback and overrides onFontRetrieved and onFontRetrievalFailed. On success it restyles the typeface with appearance.textStyle, marks the appearance loaded and forwards with fromMemoryCache false. On failure it marks it loaded and forwards the reason to a Material TextAppearanceFontCallback. TextAppearance.fetchFont now stores the new instance in a D.b_2 variable and takes a C1.b_2 callback. FallbackFontCallback and FontApplyCallback already use C1.b_2 with C(Typeface, boolean) and B(int). So this class must extend D.b_2, hold a C1.b_2, and forward through C and B.

The D.b_2 names are unclear. I take i(Typeface) as success and h(int) as failure from their signatures. @Override will reject a wrong name, but not success and failure swapped. The behaviour itself stays the same: both paths set loaded, and success still re-creates the typeface with textStyle. A test should drive fetchFont through the async path. It should check that success reaches C with the styled typeface and false, and that failure reaches B with the same reason and loaded set true.